When a tour holds two consecutive stations at exactly the same place, for example one added by address and another typed in by its coordinates, starting navigation is not refused with the existing "identical start and end" message. The leg between them has no length, so the user should get that message and should be able to dismiss it, delete the duplicate station and carry on with the tour. This should work for the real user path: Add, the coordinates row of the address management, coordinates typed, Add. That path should be covered by a test.

The tour validator compares the positions of neighbouring stations to catch a leg whose start and end are the same. Position extends NativeObject and does not override equals, so it falls back to identity. Each station hands out its own Position, which is a view into that station's native memory. So two stations with the same coordinates never hold the same Position object, the comparison never matches, and the identical-start-and-end refusal cannot fire for a real tour.

The fix I want is value equality on Position. Two positions are equal when getX and getY match, and hashCode is built from the same two values so the contract holds. I could instead change the validator to compare coordinates by hand. But equals is what the validator already calls, and any other place that compares or hashes positions would have the same hidden identity problem. Fixing it once in Position is simpler and keeps the validator as it is. The comment on equals should say why it exists, so nobody later removes it thinking identity was fine.

The main work in this test file is a test that goes through the UI the way a user does, rather than building a Station and injecting it. I need a helper that adds a station by coordinates and takes these steps:
- tap Add on the stations screen and take the started intent;
- build AddressManagementActivity from that intent;
- tap its coordinate-input row and build CoordinateInputActivity from the next started intent;
- type the latitude and longitude into the two edit fields;
- press the "Add" button.

That button sits in the ButtonBarAddStation group and probably has no id of its own, so I look it up among the bar's children by its text. I then assert the input activity is finishing. Finally I hand each activity's result code and intent back up the chain: input to hub, hub to stations. This needs imports for ViewGroup, Button, Robolectric, ShadowDialog and the project's AppTestSupport tap helper.

In the existing tour scenario, the station renamed to "Pizza at Leopold" is already in the list. I add "48.94165" / "8.4050", meant as the same place, per the scenario's intent; I still need to confirm these strings parse to exactly the coordinates stored for that station. The row count should become 4. Tapping Start navigation must then raise an AlertDialog whose message equals popup_activity_route_calc_failed_identical_start_and_end formatted with 2. I compare against the formatted resource string rather than literal text, so wording changes don't break the test. I dismiss the dialog with the neutral button. Then I pick the new row at index 3, choose delete from its context menu, confirm with the positive button, and expect 3 rows again. That leaves the tour as it was, so the following saving step and its checks stay valid without edits.

Edge cases are worth a thought. Coordinates that differ only slightly must not count as equal. That follows from exact comparison of the stored values, as long as parsing doesn't round two different inputs to the same value. The argument 2 in the message ties the refusal to a particular leg or station, so the assertion also checks that the right position is reported, not just that some refusal happened. A non-Position argument to equals returns false.

Other tests move along with the project state, for example the last-destination counts in the navigation rules and destination tests. Those follow from other behaviour changes, not from Position equality. What this test must pin down is that an exactly duplicated neighbour blocks the start with the specific message, and that the user can recover by deleting it.